On the LAN device list screen, every device search starts its own timer that stops the refresh spinner a few seconds later. If the user searches several times in a row, the older timers still fire and can stop the spinner while the newest search is still running. The timers also keep going after the screen is closed. Only the latest search should control the spinner, and nothing should be left pending once the screen is destroyed.

Today searchDevices reloads the list, turns on ptr_frame_layout's refreshing state, starts LanDeviceManager's search, and then schedules a TimerTask on a new Timer. That task calls runOnUiThread to stop the spinner 6 s later. Nothing keeps a reference to the Timer, so it can never be cancelled. Two problems follow. A search started shortly after an earlier one has its spinner stopped early by the earlier timer. And a timer still pending when the activity goes away runs its UI callback against a destroyed screen, and its thread lives on meanwhile.

I'll hold the Timer in a field, mRefreshTimer. Before a new one is scheduled, I cancel the previous one, and onDestroy cancels it too, next to the existing stopSearch call. A Handler would also work, but keeping Timer is the smaller change and matches what the code already uses. A Timer cannot be reused once cancelled, so a fresh instance is still needed each time. Null checks cover the first search and the case where no search ever ran. A test should start two searches close together and check that the spinner stays on until 6 s after the second one. It should also check that destroying the activity before the timeout does not run the callback.